The sign-in screen builds a fresh network request queue on every successful sign-in instead of reusing one, so repeated sign-ins pile up queues. The progress dialog can also outlive the activity when it is destroyed. Both should be fixed so resources and windows are released cleanly.

Right now, after a successful sign-in, the handler calls acct.h() and then assigns requestQueue from Volley.newRequestQueue. That call uses CustomHttpStack when the literal "https://server.example" starts with "https", which it always does. The comment says it outright: a new queue is built on each successful sign-in. Each new queue probably starts its own dispatcher threads and is never stopped, so signing in again leaks the old one. I'll guard the assignment with a null check so the first sign-in builds the queue and later ones keep it. I won't stop and rebuild the queue, since nothing about the configuration changes between sign-ins. The guard has to wrap the whole existing if/else, and I'll update the comment to match.

Separately, progressDialog can still be attached when the activity goes away. A dialog whose window outlives its activity is probably the window-leak warning. So I'll override onDestroy to dismiss it before calling super, with a null check because the dialog may never have been created. A test should check that two sign-ins in a row leave the same requestQueue instance. It should also check that destroying the activity while the dialog is showing dismisses it without error.